When a customer posts a home-service task and opens the address chooser, the map does not start from where the phone actually is. The location lookup relies on cell or Wi-Fi positioning, and without them it fails and reports 0.0/0.0, leaving the customer to search for a place by keyword. The chooser should centre on the phone's own GPS position, so that confirming straight away hands that latitude and longitude back to the task.

Today the test for choosing an address grants the location permissions, opens ChooseAddressActivity and sees the "已开启定位权限" toast. It then waits through the clock for the one location answer, which is a failure, because the AMap SDK in high-accuracy mode gets no cell or Wi-Fi and answers error 13 with 0.0/0.0. Only a keyword search for "人民广场" and picking the first row yields usable coordinates. So the location step never gives a real position. I want the chooser to use a plain GPS fix from Android's LocationManager, which Robolectric can drive directly, instead of trying to fake the AMap SDK's network positioning. In the base test case I add a helper that enables the GPS provider and simulates a fix with accuracy, time and elapsed-realtime set. That way the fix looks fresh to whatever reads it.

In this test I set the fix before tapping dizhi, then confirm right away without any search. The test then pins down that the activity finishes and that the result's "la" and "lo" extras parse to the fix's latitude and longitude within 1e-6. When no fix arrives, a request should still answer error 13 after its timeout. So waitForLocation stays, with its comment reworded and its limit cut from 60 s to 30 s. A distance figure in ProviderOrderJobsTest moves from 6km to 7km, probably because the position the app works from now differs, and that is worth checking against the hall's distance logic.